Many of our fragments and dialogs write com.jess.arms.utils.ArmsUtils out in full inside showMessage instead of importing it. LiveLuckyBagDrawDialog is one of them. This is noisy and out of step with the rest of the codebase. The call sites should read like normal Java, with the class imported once at the top.

In LiveLuckyBagDrawDialog, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) using the fully qualified name. The file already imports other com.jess.arms classes, such as AppComponent, so nothing stops a plain import here. The long name is probably a leftover from generated template code. It works, but it is clutter. I'll add the import next to the AppComponent import and shorten the call to ArmsUtils.makeText. Behaviour stays exactly the same.

The same pattern shows up in many other showMessage overrides: the lucky bag detail dialog, the product create fragments, the audience product dialogs, the list fragments and others. I'll fix them together. Some of those files already import ArmsUtils and only need the call shortened. Others need the import added. For each file I still need to check that no other class named ArmsUtils is imported, or the short name would clash. No test is needed beyond a compile.